Several problems on the invest screen. Clearing the count field, or typing more than nine digits, leaves the old count in use, and some amount inputs never update the stored amount, so red-packet and income figures can be based on stale numbers. When the red-packet list or the bid details fail to load, the screen re-requests at once in an endless tight loop, and these retries keep running after the user leaves. A bid that has already used red packets is also offered them again. Counts and amounts should follow what is typed. Failed loads should retry at a calm pace and stop when the screen closes. Red packets should not be offered twice for one bid.

The count watcher's onTextChanged only assigns realCount when the text is non-empty and at most nine characters long. The nine-digit limit keeps Integer.valueOf below Integer.MAX_VALUE. In every other case realCount keeps its last accepted value, so clearing the field still leaves, say, 3500 driving the red-packet selection. The amount watcher has a similar gap. In its two else branches it resets tvExpectIncome to "0.00元" but leaves money untouched. I will set realCount to 0 whenever the text is empty or too long. In the amount watcher's inner else I will parse s into money, and in the outer else, which is probably the empty-input case, I will set money to 0. That way the stored values always match what the user sees.

The onFailure callbacks of initRedList and initView call themselves straight away. With the network down, that becomes a tight request loop with no pause and no end, and input stays disabled through setFousable(false). I will keep the unlimited retry and the disabled input, but schedule each retry on the activity's existing handler with a three-second delay. Adding a retry counter is another option, but then the screen could stay locked with nothing left to recover it. Because the retries now sit on the handler, onDestroy must call handler.removeCallbacksAndMessages(null), which drops every pending retry when the screen closes. This also drops any queued message 1000 from the amount watcher, which is fine once the screen is gone. I should check that nothing else depends on handler messages surviving onDestroy.

The red-packet selection after MXApplication.luckyMoneyIDs.clear() applies whenever thisArr is non-empty. I will also require that isHasInvest is false, so a bid that has already used packets gets none again. canUseCount and luckyMoneyIDs are still reset before that check, so such a bid ends up with nothing selected.

A test should check three things. First, clearing or overfilling the count field gives a red-packet selection based on 0. Second, a failed load does not fire a second request before three seconds have passed. Third, closing the screen stops any retry that is still pending. A case with isHasInvest set should show no packets chosen.